The ads partners screen has moved from a presenter to a view model, and consent logging now goes through ConsentStatusReporter instead of the older loggers. The master "select all / reject all" toggle listener still expects the old presenter, the old logger and the old accessor names on the consent state, so it no longer fits the rest of the screen. The toggle should work against the new view model and keep its exact behaviour: the same analytics event with the accept/reject action and the prior consent state, and the same vendor, partner and analytics consent updates.

When the master switch flips, the listener reads the logger from the presenter and builds a "gdpr_ads_partners_action" event. It copies the logger's common params onto it, adds "accept" or "reject" as the action, adds the old state's name via AdPreferencesLogger.stateName, and sends it. It then updates melraNoCache. On accept, each vendor in vendorList is selected only if it is selectable and anyAccepted holds for its purposes. On reject, only the selectable vendors are written false straight into vendorsConsent, and the full-vendor-update flag is set. Ads bool partners need newSelection and acceptedAll. Agap partners go through isPartnerEnabled, each analytics partner needs allAccepted on its own purposes, and leg-int analytics consent is only ever switched on. The matching list items are then updated.

The listener still names PartnersPresenter and AdPreferencesLogger, and it uses the getter-style calls getSelectableVendorIds, getAdsBoolPartnerList, getSelectableAnalytics and getSelectableLegIntAnalytics, plus isFullVendorUpdate and agapId. The screen is now driven by PartnersViewModel. That view model receives a ConsentStatusReporter from its factory, and the fragment factory builds the reporter from a CompositeProperties. So the listener has to take the view model and describe the old state through ConsentStatusReporter.describeConsent. The common params call becomes addTo, and the state accesses become property style: selectableVendorIds, adsBoolPartnerList, selectableAnalytics, selectableLegIntAnalytics and fullVendorUpdate. Agap partners are keyed by id. I still need to confirm each of these names against the state and reporter types before relying on them.

I could inject the reporter into the listener separately, or keep a thin presenter shim around the view model. Both add wiring for no gain. The view model already owns the reporter, so I make its logger a plain public val rather than private and let the listener reach it the way it did before. The rest of the logic stays as it is. The event name, the "action" and "state" keys, and all consent rules are kept, so the reported data and stored consent do not shift.

The agap id appears in two places: the partner consent loop and the AgapPartnerData list item branch. Both must use the same identifier, or the stored consent and the checkbox will disagree. ConsentStatusReporter becomes internal. That is fine for this internal listener as long as everything touching it sits in the same module, and that needs a check. The reject branch must still write directly into vendorsConsent and set fullVendorUpdate. Leg-int consent must stay untouched on reject. Neither should be tidied into a symmetric loop.

Tests should cover both directions. For accept, turn the switch on and check four things. Selectable vendors follow anyAccepted, and non-selectable ones are false. Ads bool partners follow acceptedAll. Analytics partners follow allAccepted on their purposes, and leg-int analytics are true. For reject, turn it off and check that every selectable vendor is false in vendorsConsent and fullVendorUpdate is true. Ads bool, agap and analytics partners must all be false, and leg-int consent must be unchanged. The sent event should carry the right action and the described old state. The agap list item's selection should match the consent written for the same partner.